The utility class of shared helpers is hard to read and review. Its calls are full of bare numbers: a preferences mode, network type codes, a toast duration, a package-manager flag, an HTTP status. The reader has to remember what each one means. Parameters are named `str` and `str2`, and several throwaway local variables and casts add clutter. I want the same helpers to read clearly, with meaningful names and the platform's own named values, while behaving exactly as they do now. This matters because nearby billing code is being tidied the same way, and reviewers need to trust these helpers at a glance.

Right now the helpers in AppUtils get the job done, but they are written in a way that hides their meaning. getPreferences opens its preferences file with mode 0. The network helper compares getType() against 1 and 0. The launch helper builds toasts with duration 0 and keeps them in locals named makeText and makeText2 just to call show(). getMetaData asks the package manager for flag 128. Both HTTP helpers compare the response code against 200. postHttp takes parameters called str and str2, and isDebug stores its result in a local only to return it on the next line. None of this is wrong, but every number has to be looked up to be understood.

My goal is to change readability only. Each literal gets the Android or JDK constant it already stands for: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, and HttpURLConnection.HTTP_OK. These constants have exactly the values now written inline (0, 1, 0, 0, 128, 200), so the compiled comparisons and arguments stay the same. I need a PackageManager import for this. Once the InputStream locals in the two HTTP helpers are folded into the BufferedReader construction, the java.io.InputStream import is no longer used and can go.

I could have gone further. I could have pulled the duplicated read-lines-into-a-StringBuilder loop into a shared helper, switched to try-with-resources, or replaced the deprecated NetworkInfo API. I'm deliberately not doing any of that here. Each of those changes how streams are closed, how exceptions move through the code, or which API level is required. That turns a safe rename pass into a behavioural change that needs its own review. For the same reason the obscure JalbeZo_2.RenvaZa calls and their arguments stay exactly as they are; I don't touch what they return.

A few spots need care. In dpToPx, density is already a float, so multiplying by an int promotes it the same way and dropping the (float) cast does not change the rounding. In getMetaData, the path where metaData is null still throws inside the try and falls back to returning "", since I only change the flag. In the network helper, other connection types still fall through past both branches unchanged. In postHttp, only the parameter names change: url is still passed to new URL and body.getBytes() still uses the platform default charset. I'm keeping that charset behaviour even though it is debatable.

This pass goes along with similar renames in the billing classes, where vague method names are being replaced by descriptive ones. Those renames affect callers, so other call sites probably need to be updated to match. AppUtils itself keeps every public method signature, apart from the names of the postHttp parameters. Java callers pass arguments by position, so nothing that calls it should break. Still, it's worth a quick look for anything that reaches these helpers by reflection.

Tests should prove that nothing changed. dpToPx should give the same rounded results for a few densities and inputs. The network helper should take the Wi-Fi branch and the mobile branch on the corresponding types and fall through on others. getMetaData should return a stored value and return "" when metadata is missing. Both HTTP helpers should return the body on a 200 response and take their existing fallback otherwise. isDebug should follow FLAG_DEBUGGABLE.